In the voucher selection list, an entry whose voucher list is empty can still show the vouchers of some other entry. That happens when its row view is reused from a row that had vouchers. An entry with no vouchers should show an empty nested list, so users are not shown vouchers that don't belong to it.

In onBindViewHolder, when the entry is expanded, the code hides tvValue and shows rvListVoucherApply. It then builds a new VoucherSelectAdpater only if voucherDetail.getListVoucherData() has items. When the list is empty it does nothing, so the nested RecyclerView keeps whatever adapter it had from the last entry bound to that holder. Holders are recycled, so a row with no vouchers can show another entry's voucher list. Worse, that adapter shares that other entry's list, so removals made through it would edit the wrong entry.

The fix is to clear the adapter in the empty case, setting it to null. Another option is an adapter over the empty list. Null is simpler, and it drops the reference to the other entry's list. The layout manager stays set from earlier binds, which is harmless. A test should bind a holder to an entry with vouchers, rebind it to an expanded entry with none, and check that the nested adapter is null.